The My Cloud screen's presenter contract carries the name NotificationView, yet it declares book-list, filter and retry members, not notification behaviour. The misleading name confuses anyone working on My Cloud. It should be named as the My Cloud presenter contract everywhere it is used.

The interface named NotificationView extends BaseView and TapToRetryPresenter and declares showBookList and showFilter. MyCloudPresenter implements it, MyCloudFragment holds it, BookCoverAdapter takes it, and the binding classes cast variable id 29 to it. In this binding, setVariable casts id 29 to it, setItem stores it and sets dirty bit 4, and executeBindings reads it into a local. The only problem is the name. The contract describes the My Cloud presenter, so I am renaming it to IMyCloudPresenter and moving it, instead of adding an alias or a second interface that would leave two names for one thing.

Because this is a rename, every typed reference has to follow: the cast in setVariable, the setItem signature and the local in executeBindings here, and the setVariable cast, the setPresenter signature and the click-handler locals in the back-list and book-pack item bindings. Any layout variables that declare this type probably need the same update too. The variable ids 29 and 56 and the dirty-flag handling do not change. A test should confirm that passing a MyCloudPresenter through setVariable(29, …) still sets the item and triggers a rebind.